On the QuickBooks Online login form, the password box shows every character in plain text as it is typed, so anyone near the screen can read it. The password should be masked while typing, just as any login prompt would mask it.

QBOLoginForm builds its password input with the same buildTextField helper as the login ID, so it is an ordinary JTextField and echoes every character. The fix is to make it a JPasswordField. As a subclass of JTextField, it can still sit in the password field. It also keeps getText and setText, so LoginAction and the existing tests that call setText should probably keep working. That still needs a look, since getText on a password field is deprecated. I could add a masked option to buildTextField, but that helper probably belongs to BasePanel and is shared widely. So I'd rather build the JPasswordField inline, with the same bounds of 175, 70, 100, 25 and the same LimitedDoc of 10 with "NA", and add it to the panel myself.

In GLJobsTest, the QBOnlineGLForm login test should check that tab1.password is a JPasswordField and that echoCharIsSet() is true. That pins down the masking itself, not just the type, before the test goes on with the existing wrong-password login.